When the orchestrator hits the path that needs a fresh snapshot for the third sync group, it starts an ordinary delta sync instead of asking for a resnapshot. The stale state is never rebuilt. That path should trigger a real resnapshot. The text-event path also needs to match the TextEvent constructor that now takes no arguments.

In DispatchLambda9, the branch that builds a DispatchLambda39 with tag 10, held in a variable named resnapshotCallback, hands it to MDCoreDeltaHandlingOrchestrator.startDeltaSync. The group ID is formatted from Constants.THIRD. The callback and the name both say the intent is a resnapshot, but the call runs a normal delta sync, so the group never gets a fresh baseline. I will switch the call to MDCoreDeltaHandlingOrchestrator.requestResnapshot and keep the same arguments: the orchestrator, the formatted group ID, the callback, ActionDispatcher6(73) and false. I still need to check that requestResnapshot accepts that signature, and what the final boolean means there.

Separately, TextEvent is still built as TextEvent(0) instead of with no arguments. I need to confirm the constructor change in TextEvent itself, and that the old 0 was only a default. The ordering stays the same: the text is set before the volatile write that publishes the event to the flow. A test should check that this branch calls requestResnapshot and not startDeltaSync, and that the emitted event carries the text from lookupString(536).